Every activity that extends BaseActivity has to write binding!! each time it touches a view, which clutters the code and turns any mistake into a bare NullPointerException. Activities such as UserProfileActivity should be able to use binding directly as a non-null property.

Right now UserProfileActivity reads views through binding!!. It does this for ivMenu and btnChat in setupListeners, and again in the with(binding!!) block that fills tvName and loads the image with Glide. The same pattern shows up in the authentication, crop, call-history and signup activities. That suggests BaseActivity probably exposes binding as a nullable property, even though it is set before setupViews and setupListeners ever run. I mean to make binding non-null in BaseActivity, probably as a lateinit or a backing field with a non-null getter, so that callers stop asserting. I prefer that to a local val binding = binding!! in each method, because that would keep the nullability problem and only move it.

The one edge case is any access before binding is inflated, or after it is torn down. With a non-null binding that would still fail, just at the property rather than at each call site. I still need to check that BaseActivity assigns binding before calling setupViews and setupListeners. Every subclass has to be updated at the same time, since leftover !! on a non-null type compiles with only a warning. A test should confirm that each activity launches and that its listeners are wired with no crash.